The view injectors call the ButterKnife finder through a one-letter method, `a`, which says nothing about what happens when a required view is missing. Every injector should make the required-view lookup readable, so this binding code is easier to follow and to maintain.

Right now `MeetByTagActivity$$ViewInjector.inject` binds `mRlSearch`, `mLlRootHotTags` and `mLlRootMyTags` by calling `finder.a(source, id, description)`. The search row also gets a click listener wrapped in `MeetByTagActivity$$ViewInjector$1`. The name `a` is unclear. The description strings, such as "field 'mRlSearch' and method 'goSearchTags'", suggest the lookup is for a required view and that the string is used in an error when the view is absent. I want the call to use the descriptive `findRequiredView`, which states that intent. The arguments, casts and listener setup stay the same.

A local alias would only hide the problem, so I'll rename the call across every injector instead: SearchStatusesFragment, SearchPersonFragment, ChangePwdActivity, ConfirmCodeFragment and the others. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with the same signature and behaviour as `a`. If so, compiling is the main test. A binding test should confirm that all three fields are non-null and that a click on rl_search reaches the target.